The commission-total activity binds its tab indicator to the ViewPager through an unclear helper, `W.a_2.a`, imported from `f.t.a`. Other screens are moving to the MagicIndicator library's own helpers. This one should use the same readable library binding so its tab/pager wiring is easy to follow and maintain.

Right now `CommisonTotalSaveMoneyAllActivity` sets up a `CommonNavigator` with `CommissionTotalTabAdapter` and adjust mode, then hands it to `magicIndicatorId`. It then calls `W.a_2.a(magicIndicatorId, viewPager)`, sets the navigator again, and adds a `CommissionTotalPageListener`. The `f.t.a.W` import is a single opaque entry point. Elsewhere it is overloaded for dp conversion and permission checks, so a reader cannot tell from the call that it binds the indicator to the pager. The sibling activities (commission-all, coupon, add-one-goods) are being switched to `ViewPagerHelper.bind` from `net.lucode.hackware.magicindicator`, and I want this screen to match.

The fix is just to swap the import and the single call. The arguments stay the same: indicator first, then pager. I leave the duplicate `setNavigator` call and the listener as they are. Pages should still switch when a tab is tapped, and the indicator should still follow when the user swipes.